The client screens hard-code their text colours as raw ARGB hex numbers, repeated in every screen. The patrol routes screen alone uses the same green, grey, gold, dim grey and orange values in several places, and the roster, skills and groups screens repeat them. Nothing ties these copies together, so changing the palette means hunting down every literal, and a single mistyped digit gives one screen a slightly different shade. I want each colour defined once, with a readable name, and every screen drawing from that shared palette. Nothing on screen should look any different.

The patrol screen's render method passes colour literals straight to the draw calls. 0xFF55D66B is the "patrolling" green, used both in the header summary and for a route's warrior line when at least one guard is active. 0xFF8C909A is the neutral grey, used for the summary when nobody patrols, for the empty-list hint, for the "<->" between route ends and for the page counter. 0xFFFFD25A is the gold route title, 0xFF5E626C the dim grey for "No warriors assigned" and the guard-type list, and 0xFFFFA040 the orange used when guards exist but none are patrolling. Those same numbers appear again in the roster, skills and groups screens, which is exactly how they drift apart.

The shared helper class Ui already serves every one of these screens through fit and stat, so it is the natural home for the palette. I will give it named int constants, GREEN, GRAY, GOLD, DIM and ORANGE, plus whatever the other screens need, such as AQUA, RED, WHITE and SLOT. I prefer plain int constants to an enum or a colour object, because the draw calls take an int colour and the call sites stay one token long. Per-screen private constants would only move the duplication around without removing it.

The catch is that each constant must hold exactly the literal it replaces, full alpha byte included. Otherwise the refactor quietly changes the look, and a zero alpha would make a filled bar invisible. The conditional colours must keep their branches intact: the summary still turns green only when patrolling is greater than zero, and the warrior line still picks green when on is greater than zero, orange when guards exist but none patrol, and dim when the guard list is empty. While I am in this method I will also drop textW, computed as pw - 16 - 180. The card text is sized from pw - 40 instead, so textW looks dead. I still need to confirm nothing in the omitted stretch of the loop reads it before I delete it.

The same sweep belongs in the other screens. The roster screen uses these colours for level, title, paid status and the mini-bar labels. Its hunger and thirst bars divide by 20.0F, which should come from the economy's maximums rather than a bare number. The skills screen checks level >= 20 in two places, and that should refer to the worker's maximum-level constant. The groups screen caps names at 24 characters and compares key codes against 257 and 335, which read better as the group data's name limit and the GLFW Enter constants. Each of those constants has to exist, with the same values, wherever it is declared.

There is little logic to test, but I would pin down the palette itself. A test should assert each Ui colour constant equals the value it replaces, such as GREEN being 0xFF55D66B and GRAY being 0xFF8C909A, so no later edit shifts a shade unnoticed. After that, a visual check of each screen in its patrolling, stopped, unassigned and empty states should show nothing has changed.